MaxiCodeReader reads DecoderResult's text, raw bytes and error-correction level straight from its fields. That no longer fits how DecoderResult exposes its data. The reader should get these values through the result's accessors so it keeps compiling, with decoding behaviour unchanged.

Right now the reader decodes the extracted BitMatrix and builds a BarcodeResult2 from decoderResult.text and decoderResult.rawBytes, with NO_POINTS and BarcodeFormat.MAXICODE. It then reads decoderResult.ecLevel and puts it into the metadata under ERROR_CORRECTION_LEVEL only when it is non-null. Most of the other code touched alongside this is moving from direct field access to getters the same way. So DecoderResult should be read through getText(), getRawBytes() and getEcLevel(), since those fields are probably not reachable anymore.

I'll keep the change to those three reads. The argument order, the null check on the level and the metadata key all stay as they are. I don't think adding defensive handling is worth it, because the null case is already covered. Other callers that read DecoderResult fields probably need the same swap, and I still need to check for them. A test should decode a known MaxiCode and check three things: the text, the raw bytes, and that the EC level appears in the metadata only when the decoder reports one.